The new security-key activation screens (choosing a key, creating a profile, email verification, code verification, key setup and activation, congratulations) and the phone-number entry screen cannot get their dependencies from the app's dependency graph. The component has no way to inject them, so they cannot obtain their view models or repositories. Each of these fragments needs to be injectable the same way the existing fragments are.

Right now the AppComponent interface declares inject methods only for a fixed set of fragments, such as ManageDalbeRoFragment, ElriTraFragment and PhoneVerificationBottomSheet. The activation fragments live under the presentation.activation package, and PhoneNumberFragment lives under phoneVerification. None of them has an entry point, so any call like app.component.inject(this) from those fragments fails to compile. The fix I'm going with is the pattern the interface already uses: one inject overload per concrete fragment type. I'm not adding a generic inject(Fragment) because the implementation probably dispatches on the runtime class through its injectors map. Explicit overloads keep the contract typed and match the neighbouring declarations.

The interface is the smaller half of the work. AppComponentImpl must implement every new overload, or it stops compiling. It probably needs each fragment's _MembersInjector wired in. It also needs a SecurityKeyActivationViewModel provider registered in the viewModels map, built from ActivationRepository, SecurityKeyRepository and the RP repository from RepositoryModule. I'll check the ViewModelFactory these fragments receive so it resolves that view model. A test should show that each new fragment, once injected, has a non-null factory. It should also show that the factory creates SecurityKeyActivationViewModel without throwing for an unknown class.